The UI tests press buttons with performClick(). That fires the listener even when a real user couldn't tap the view, for example when it is hidden, disabled or covered. Taps in these tests should behave like a user's tap and fail loudly when the tap can't land.

Right now the image-preview test in NewsLeakScreenTest calls performClick() on the R7 view inside the first RecyclerView cell. It then settles and checks for an ImagePreviewFragment. performClick() ignores whether the view is visible, enabled or laid out. The test could pass even if the thumbnail were unreachable, or fail later with a confusing fragment assertion.

I'm routing the tap through Screen.tap and wrapping it in assertTrue, so a tap that can't be delivered fails right at that step. The same swap applies to the other tests: StartTest's consent agreeButton, CommentInputPyqFragmentTest's container (which needs the Screen import), and CameraActivityTest's reco button. I'm not keeping performClick() in some places, because mixed styles would let weak taps slip back in. The NewsLeak test should still prove that tapping the first picture cell opens the preview fragment.